The Celestial Gateway block item exists in the registry, but it does not work properly as an item. It lacks a readable display name ("Celestial Gateway"), and it probably does not show up in the KAMI creative tab alongside the mod's other items. Players should be able to find it in the tab under its proper name, and a test should guard both behaviours.

The current test checks several things, among them: the celestial_gateway tile entity is registered under the kami namespace, the elemental fire bottle entity is registered, and the KAMI tab's icon is a celestial pearl. Nothing checks how the gateway's ItemBlock behaves for a player. Probably the block has no creative tab set and no lang entry. Its stack would then show a raw translation key, and the tab would leave it out. The fix belongs in the block registration, by setting the tab and translation key, and in the lang file, which still need a look. I am not adding a special case to the tab itself, because the block should carry its own tab assignment like the other items.

The test should look up the item through ForgeRegistries.ITEMS using the kami resource location and assert the display name "Celestial Gateway". It should then have tabKAMI fill a fresh NonNullList, check that the list holds 9 stacks, and check that one of them is the gateway. Pinning the exact count also catches items that are missing or duplicated. The count has to be updated whenever items are added to the tab.